The Robolectric tests keep their own private copies of the same UI steps: picking restaurant 2 from the restaurant list and waiting for its menu, waiting for a toast, tapping grid cells and list rows, and selecting an options-menu item. Each copy can drift from the others, and a new test has to copy them again. Move these steps into the shared app harness and have every test use that one version, with no change to what any test checks.

In this start test, the server-messages test picks the brand by hand. It reads the adapter's item id at position 0 to decide whether restaurant 2 is in row 0 or row 1, calls performItemClick on that row, then waits until AppManager.getRestId() is 2 and the menu list view is present. The profile test's openTableOrder does almost the same, and the order test has its own openMenu, tapGrid and tapRow. Toasts are awaited by a private expectToast that polls ShadowToast.getTextOfLatestToast() against the string resource. I move all of these into AppHarness: an openMenu that takes the restaurant's name, so no test has to guess the row from the adapter ids; an expectToast; tapGrid; selectOptionsItem; and a static tapRow. The harness then needs the imports for ShadowToast, GridView, AdapterView, MenuTypeDialog and the rest. Lookup by name holds up better than the row-0-or-1 guess, which only works while restaurant 2 is in one of the first two rows.

In this file, the server-messages test calls app.openMenu("Traktir by the River") and app.expectToast, and the private expectToast goes away. openMenu has to wait for the same state the inline version waited for, with restaurant 2 selected and the menu list shown, or the later open 2 5 flow could race. The toast assertions and the final direct check on order_not_accepted stay as they are. Once ProfileTest and OrderTest use the harness too, their unused imports should go.